In the agreement screen, the method that loads the agreement text is named as if it fetched user info, which misleads readers. It needs a comment at the call site to explain itself, and it builds a parameter map that is never used. The loader should be named for what it does, and the dead map should go.

Right now onCreate calls getUserInfo(), with a comment admitting that it really fetches the agreement list. The method's own Javadoc says it requests agreement type "2" through postNoToken, so it can run before login. Inside, it creates a HashMap of params that never reaches the request, because agreement("2") takes the type directly. The misleading name and the dead map are the whole problem. The behaviour is fine.

I'll rename the method to getAgreements() and update the call in onCreate. That makes the apologetic comment redundant, so it goes. I'll delete the unused HashMap and its import. List is still used by the callback type, so that import stays. The Javadoc already describes the method correctly and can stay as it is. The method is private, so no callers outside this class need updating. The request, the callback and the WebView loading stay the same. The only check needed is that the screen still loads and shows the type "2" agreement without a token.